The authenticator's notification model is named NotificationInfo2, and it is reached through mixed imports and a typealias that points back at it. The name should be the plain NotificationInfo everywhere. The operation presenter and the other authenticator classes should take that type, so there is one clear name for one model.

AuthenticatorOperationPresenter takes its item as model.NotificationInfo2. The data class is being renamed to NotificationInfo, so this presenter stops compiling unless its import and constructor parameter follow. The presenter's behaviour does not change. It still holds the item with the repository and dispatchers, and it still drives the time left and the confirm or decline answer. Only the type name changes.

A typealias in the notification package currently maps NotificationInfo to model.NotificationInfo2. It has to point at model.NotificationInfo now. I might keep it or drop it, but I should still check whether anything uses it. Some views and adapters import from uimodels instead of model, so those need to move to the one real class. The repository, the parceler, NotificationItem, the report dialog and the Moxy view state all have to change together. Whoever builds this presenter probably needs its import updated as well. A compile of the whole module is the real test. A parcel round trip through readNotificationInfo and writeNotificationInfo should also confirm that the field order is unchanged.